The Best Offers screen sets up its toolbar through ActionBar calls with unclear one-letter names, and it reads balances from UserSession fields named rechargeBalance and dmtBalance. The toolbar should use the standard support ActionBar methods and read the balance fields UserSession now provides. The up arrow, white title and both RCH and DMT balances must display as before, matching the other screens.

Right now onCreate builds the "title Best Offers" string and writes a two-line balance text from UserSession.rechargeBalance and UserSession.dmtBalance. It then calls s(true), t(true) and y(title2) on getSupportActionBar(), sets y again with a white SpannableString, and passes the ic_arroww drawable to w. The one-letter names are unclear and do not read as the documented ActionBar API. The balance field names probably no longer match UserSession, which appears to expose currentBalance and dmrBalance. Other activities (BrowsePlans, NotificationHistory, PurchaseReport, RechargeReceipt, DayReport) are getting the same treatment, so this screen should match them.

The mapping follows the pattern those screens use. s becomes setDisplayHomeAsUpEnabled, t becomes setDisplayShowHomeEnabled, y becomes setTitle (both the plain string and the span), and w becomes setHomeAsUpIndicator. I keep the call order, the span range of 0 to title2.length() and the balance format unchanged, and I only swap in currentBalance and dmrBalance. I am not trying to remove the duplicate title set or the deprecated getDrawable and getColor calls. A check should confirm that the toolbar shows the white title and the custom up arrow, and that the RCH and DMT lines show the right values to two decimals.